Several screens that show a circle-cropped user avatar use an in-house image-loading wrapper and its options and transform classes. The PK ranking screen is one of them. Their setup is inconsistent: different screens build the circle-crop options in different ways, and at least one makes its calls through unclear short method names. We want these screens to load avatars directly through the standard Glide API. The aim is one uniform, readable way of doing it, with the same look and behaviour as today: circle crop, plus the default avatar drawable on error.

In ZJPkRankActivity the circle-crop options live in the avatarOptions field, typed as the wrapper's ImageOptions and built with ImageOptions.bitmapTransform(new CircleCrop()). bindMyRank then loads rankData.info.headImage through ImageLoader.with(viewAvatorMine).load(...).apply(avatarOptions).error(R.drawable.user_avatar_default). The chain already has Glide's shape, so the cleanest fix is to swap the wrapper types for Glide's own ones: Glide.with, RequestOptions.bitmapTransform, and Glide's CircleCrop. Each call maps one-to-one, so behaviour should stay the same, and the error drawable keeps working on the Glide builder. I change the field type and the imports together. Keeping the wrapper and only tidying its names would leave the wider inconsistency in place.

This has to be done in every caller at once. WxManagerActivity uses withTransform, ZJPkHomeActivity uses p0 and terse chained calls, and StudyRecordActivity, StudyRankingActivity and ImageUtils2 also need updating. All of them should end up on RequestOptions.bitmapTransform(new CircleCrop()) and the usual Glide calls. I still need to check whether anything else imports the wrapper classes before they can go. There is not much to test here beyond compiling. A manual check on the ranking screen should confirm the avatar shows circle-cropped, that a bad URL falls back to the default avatar, and that the empty-rank branch still hides viewRankMine.